When the update dialog is created through the constructor that sets no listener, pressing OK or Cancel crashes the app with a null dereference. The buttons should simply close the dialog in that case. The sibling common update dialog has the same crash and needs the same behaviour.

UpdateDialog's constructor taking only a context and theme leaves `listener` unset, and its own comment admits that onClick calls the listener without checking. So a click on dialog_common_ok_btn or dialog_common_cancel_btn calls onClickOkBtn or onClickCancelBtn on null and throws before `dismiss()` is ever reached. UpdateCommonDialog does the same with `mDialogListener`. I could give the field a default no-op listener. A null guard at each call site is smaller, though, and it also covers a caller that later passes null on purpose. I'll keep `dismiss()` after the callback so the listener still runs while the views are attached, and I'll update both constructor comments to say the buttons only dismiss.

The test should build each dialog without a listener, show it, click OK on one instance and Cancel on another, and assert that none of them is still showing. That covers both buttons in both classes.